The persistent base classes (BaseCphn and its siblings such as BaseCotype, BaseCphndesc, BaseCountry, BaseCostcodes, BaseCostsumreport and BaseCostsumreportli) store the primary key in a field named "Id", with a capital letter, and use "Id" as the constructor and setter parameter name. That breaks normal Java naming conventions and sets off style warnings. The key should use the lowercase name "id", with the public accessors left as they are.

BaseCphn keeps its primary key in a private String field named Id. Its two constructors take a parameter called Id, getId returns Id, setId assigns this.Id = Id, and the javadoc says "@param Id". An uppercase field or parameter name looks like a type or constant and goes against the usual lowerCamelCase convention. The other Base* classes follow the same pattern, with String or Integer keys, so I am fixing them all at once to keep the classes consistent.

This is only a rename of the private field, the constructor and setter parameters, and the @param tag. getId and setId keep their names and signatures, so callers and the JavaBean property "id" do not change. One thing still needs checking: whether any mapping file refers to the field directly by "Id" through field access instead of going through the property. That is probably not the case, but I will look. The hashCode reset in setId stays as it is. A test only needs to confirm that the constructors and setId still store the value and getId returns it, and that objects with equal ids are still equal after reassignment.